Two behaviours of the international flight screens have no test guarding them. First, after a filter is applied to the IKA→IST results (for example, leaving out the charter W5 flight), picking the first, default entry of the sort menu should keep that filter, leaving only TK and IR, instead of bringing back the full list. Second, when a flight's details fail to load, tapping the error view should request them again, with the loading view shown until the answer arrives. Both are easy to break silently during refactors, so they need regression coverage in the flight jobs test suite.

The existing tests already cover searching, filtering by stops, stop time, departure hours and airline, and paging through the info screen's rules. Two paths are missing. One is how sorting and filtering work together. It is easy for a "default order" sort to rebuild the list from the full set of proposals and quietly drop the active filter. The other is recovery after a failed load on the proposal info screen. I only need to add tests to this class. If either one fails, I will fix the behaviour in the fragment or activity, but I am not assuming it is broken.

For the sort test, I reuse search("IKA", "IST", false). I open the filter through R.id.filter and wait until shown() is an InternationalFlightFilterFragment. Then I tap R.id.system and apply with R.id.do_filters, which should leave out the charter W5 flight. After control returns to the results, I tap R.id.sort. The sort menu is a popup, so I fetch its ListView through shadowOf(application).getLatestPopupWindow() and call performItemClick on position 0. That needs the ListView import. The assertion is that carriers(results.adapter.getProposals()) equals TK then IR. This pins both the filter and the default ordering.

For the retry test, I stop the mock server after the search so the info request fails. I open the first proposal with info(results, 0) and wait for error_layout to become visible. The key point is what happens right after the tap. The error view has to go GONE and loading_layout has to be VISIBLE at once, synchronously, before any idling. That proves a new request actually started. Because the server is still down, a final idle wait should show the error again. This also shows the retry really failed, and that the screen did not get stuck in the loading state.